The master-view TOC header still reads its toolbar separator colour through the old AppServices accessor, while the rest of the master view is moving to the core configuration API. Move this lookup over too, so theme properties resolve from one source and the separator line keeps appearing only when the theme defines it.

Today addToolbarSeparatorLine in AbstractTocHeader asks AppServices.getInstance().hasProperty for "ILPView.master.view.toolbar.separator.color". If that returns true, it builds a one-pixel Composite and colours it with getColorProperty. The sibling views, such as CourseBookmarksViewPart, ExerciseTocViewPart, AbstractMasterTreeView and DIHKMasterViewBuilder, are switching their colour lookups to AppConfig.getInstance().getString and feeding the result into RCPResourceHelper.asSWTColor. This header is the odd one out. It still depends on ch.miretec.ilp.base.co.AppServices, and that import has to go if that class is on its way out.

I swap in AppConfig.getInstance().hasValue for the guard and getString for the value, the same string-into-asSWTColor pattern the other parts use. I don't add a separate colour getter. The guard still matters: the line should appear only when the theme defines the property, so a missing key must skip creating the composite rather than hand asSWTColor a null. A test should check both cases: with the key set, a coloured composite is created, and without it, nothing is added to the parent.